The job-favorites screen (the tabbed activity for saved notices, positions and departments) still uses the older helper entry points for color lookup, for analytics event building and for creating the position-favorites page. The neighbouring favorites fragments are moving to the current helper APIs in the same pass, and this activity needs to follow. Otherwise the module stays split between two styles and will probably stop compiling once the old entry points go away. Nothing visible should change: tab colors, shadow, bold/normal text, the tab-show analytics event and the page order stay as they are.

Today the activity styles the tabs in three places with ResourceColorUtils.getColor(resources, id, null). A selected tab gets fb_dark text, a bold typeface, a fill of -1 and a 2dp shadow in moment_zhao_kao_favorite_tab_shadow. An unselected tab gets fb_manatee text, a normal typeface, a fill of 0 and no shadow. trackTabShow builds its event with AnalyticsEventBuilder.create().put("notice_job", title) and sends it through submitRaw("fb_job_collect_show"). The pager adapter builds page 1 through PositionFavoriteFragment.FACTORY.newInstance(examTypeId).

For colors I'll use androidx ResourcesCompat.getColor directly instead of the project wrapper. It takes the same three arguments, resources, id and a nullable theme, so each call swaps one for one. Passing null as the theme keeps the current theme-less lookup. For analytics the builder is obtained with obtain() and the value goes in through putString. The key, the value from getTabTitle and the submitRaw event name stay the same, so downstream dashboards see an identical event. For the position page I'll call PositionFavoriteFragment.create(examTypeId). This matches how GongGaoFavoriteFragment now builds its sub-fragments with create(id) instead of a FACTORY object. I still need to check that create puts examTypeId into the fragment arguments the same way newInstance did, so the page survives recreation.

The sibling fragments change in step. They move to the builderFromView/setInsets/setVerticalSpace decoration builder, the renamed refreshLayout binding and getBroadcastRegistry. DepartmentFavoriteSubFragment now calls reload() from its broadcast handler, and its ArticleActionListener becomes an inner class. The other files in this pass need the same treatment. After the edits I'll search the module for any remaining ResourceColorUtils, FACTORY.newInstance or create().put calls. Pages 0, 2 and the fallback still build their fragments directly, so they need no change.

A test should pin down the parts that must not drift. A selected tab resolves fb_dark, bold, fill -1 and the shadow color. An unselected tab resolves fb_manatee, normal, fill 0 and zeroed shadow. Showing a tab submits "fb_job_collect_show" with "notice_job" set to that tab's title. Position 1 yields a PositionFavoriteFragment carrying the given examTypeId.